The widget receiver still imports WidgetSize and WidgetType from app.widget.template, and it stores and reads widget records through the old widget DAO calls, getWidgetDao().save and findById. The enum types and the database API now live elsewhere, in com.jaltatia.themeiconchanger.widget and a use-setting DAO. Until the receiver follows them, it will not compile against the new code. After the move, creating a widget must still record its row, and enabling one must still flag it as enabled.

MWReceiver does two things with the database. When a widget is created, it builds a WidgetTimer with startTime set to the appWidgetId, timerType set to the size, and frequency set to WidgetType.valueOf(type), then saves it through getWidgetDao().save. When an enable broadcast arrives with an appWidgetId above zero, it looks the record up with findById, sets enabled to true, and saves it again. After that, only records whose frequency is Suit_FIXED or Suit_IOS get a reset. The enums have moved into com.jaltatia.themeiconchanger.widget, and DBDataManager now exposes useSettingDao(), with insertUsage and getUsageByWidgetId, in place of the old widget DAO. So I need to switch the imports and the three calls.

The lookup keys on the widget id, and the record stores the widget id in startTime, so getUsageByWidgetId should be the direct match for findById. Saving through insertUsage again, instead of adding some update method, depends on insert replacing the existing row. The new test probably relies on exactly this: it stores a timer for id 42, flips enabled, and inserts it again. If insertUsage only added rows, the enable path could leave duplicates or a row that is still disabled. That is the edge case to watch. A test should pin down three things: the size and type round-trip, enabled defaults to false, and a second insert for the same widget id makes enabled read back as true. The suit-only reset condition and the other-types-ignored behavior stay as they are.